The self-evaluation use cases catch every Throwable inside their flows and emit a GeneralError. When a collecting coroutine is cancelled, for example because the screen closes, that cancellation gets turned into an error result instead of stopping quietly. Cancellation should propagate normally, while genuine failures keep their existing error mapping.

In GetEvaluationEstablishmentPhotosUseCase, the flow builder wraps loading the saved photos in a try that catches Throwable and emits Resource.Error(AppError.GeneralError). Kotlin signals coroutine cancellation with CancellationException, so a cancelled collector lands in that catch. The use case then emits an error it should not report, or tries to emit after cancellation. The same catch-all appears in the other evaluation use cases (cities, areas, questions, saves, cleanup, delete photo), so they all need the same fix.

I could narrow each catch to specific exception types, but the bodies call data sources whose failure types I don't fully know, and the existing IOException versus general mapping relies on the broad catch. The smallest change is to rethrow CancellationException first and leave the rest of the catch block alone. Per-photo handling, and emitting Success even when the list is empty, stay as they are. A test should cancel collection mid-load and assert that no Error is emitted, and confirm that an ordinary exception still yields GeneralError.